The Google Pay module test carries its own private copies of screen-driving helpers: a looper-polling wait, a "press the newest view with this text" routine, a paused Choreographer, and a reflective reset of the demo SDK's cached window. Other tests probably need the same things, so each keeps its own slightly different version. I want this test to use the shared screen test support already in the project, so that waiting, clicking, idling and per-test process setup behave the same everywhere and any fix lands in one place. The test's checks should not change.

Today the test has a static `waitFor(BooleanSupplier)` that loops for up to 10 seconds of wall time. Each pass idles the main looper by 50 ms of shadow time, checks the condition, and sleeps 20 ms. `press(String)` scans `Screen.textViews()` from the newest view backwards, clicks the first one whose text matches, and then calls `waitFor(() -> true)`. That amounts to a single 50 ms idle, and it returns false when no view matches. `await`, `owned` and many of the assertions go through these helpers. Setup also pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, so the login screen's endless loading animation does not keep the looper busy. It then clears `ListUtil.mWindow` by reflection, because the demo SDK's init list holds on to the first test's window manager.

All of this is general Robolectric plumbing sitting in one module's test. The `Screen` class already provides `waitFor`, `click`, `idle`, `advance`, `fill`, `texts` and `newProcess`. Nothing else needs to change alongside this file, so I am relying on those helpers existing with matching meanings. Before relying on them, I still need to read `Screen` and confirm three things. First, that `Screen.waitFor` advances the clock far enough to pass the 150 ms delay on the module's results. Second, that `click` returns whether a view was found. Third, that `newProcess` covers both the paused Choreographer and the stale static window state that this file resets by hand today. If `newProcess` does not reset `ListUtil`, the second test's init dialog would probably attach to a dead window. That is the real risk in dropping the reflection.

I am choosing the shared helpers over pulling these private ones up into a base class, because that would just create one more copy of the same plumbing. Most call sites map one to one: `waitFor` becomes `Screen.waitFor` and `press` becomes `Screen.click`. The places that used `waitFor(() -> true)` only to let time pass need more thought, because that call says nothing about intent. After `enterGame` in setup, I only want pending work run, so `Screen.idle()` fits. After building `GoogleOOAPOrderActivity`, the test counts two "a gift box" rows, and the list probably fills in after a short delay. There I'll use `Screen.advance(100)` so the clock explicitly moves past it, rather than an idle that might not move time at all.

There are a few edge cases. The init step waits for a "success" view to appear and clicks it, so `Screen.click` must return false while the view is missing for the polling to work. The old assertion there carried `Screen.texts()` as its failure message. I'm willing to lose that only if `Screen.waitFor` reports something useful on timeout, which is another thing to check. The login step ignores the result of clicking "Login" and asserts on `isFinishing` instead, which stays the same. `owned` is called inside wait conditions and itself waits, so nested waits have to work with the shared helper as they did with the private one.

Once these go, several imports become dead: `TextView`, `ListUtil`, `Field`, `TimeUnit`, `BooleanSupplier`, `ShadowChoreographer` and `ShadowLooper`. They should be dropped so the file only uses what it needs.

No new test is needed, since the existing cases are the test. They should still pin down the same things: init and login report code 1, consumables are consumed and subscriptions stay owned, the refund order's custom data is stored, a lost purchase is recovered on `enterGame`, OOAP confirm and confirm-all consume both purchases and close the screen, and the store review intent opens. The cases must also pass in any order, which is what shows that `newProcess` really isolates them.